ViewOffsetBehavior does not build cleanly against the public androidx CoordinatorLayout. It extends a project-local base with an unclear constructor argument and lays children out through an opaque `layout.q(index, view)` call. It should be a normal CoordinatorLayout behavior that lays children out through the documented API, so it compiles and stays maintainable.

Right now ViewOffsetBehavior extends BaseBehavior, and its constructor calls `super(0)`, an argument whose meaning is unclear. The layoutChild helper calls `layout.q(index, view)` on a CoordinatorLayout. That method name does not exist in the public androidx API, so the class only works if that odd surface is there. The helpers around it, ViewOffsetHelper and pendingOffset, already follow material's ViewOffsetBehavior. So the natural parent is `CoordinatorLayout.Behavior<View>`, called with a plain `super()`. Laying out the child then becomes `layout.onLayoutChild(view, index)`, the public method with the view first and the layout direction second. Keeping the argument order right is the main edge case.

I leave the `int` constructor parameter alone so existing callers keep compiling, even though it is now ignored. Subclasses that relied on anything BaseBehavior gave them probably need a look. The same goes for any code that still refers to BaseBehavior. A test should check that a laid-out child ends up at its layout position plus the pending offset.